In the GUID generator the local holding the machine's address is named `localInetAddress`, but what it holds is the server address. That value feeds `serverIP` and the cached `hexServerIP`. The name should say what the value is for, so the method reads more clearly. GUID output must not change.

In `generateGUID`, when `hexServerIP` is still null, the code calls `InetAddress.getLocalHost()` and stores the result in `localInetAddress`. It then takes the address bytes into `serverIP` and caches `hexFormat(toInt(serverIP), 8)` in `hexServerIP`. Everything after the lookup calls the value the server's IP, but the variable is named for how it is obtained, not what it stands for. Renaming it to `serverAddress` lines it up with `serverIP` and `hexServerIP`. I prefer this to adding a comment. I am not restructuring the lazy initialisation, because the goal is clarity with identical behaviour.

The variable is local to this block, so only its declaration, the assignment in the try, and the `getAddress()` call need updating. Nothing outside the method can refer to it. The catch handling, the IPv6 comment and the hex formatting stay as they are. No new test is needed. Any existing tests of GUID generation should still pass and show that the server-IP portion of the GUID is unchanged.